In MyWordsActivity's search handling, the progress spinner is switched on and off by passing boxed Boolean.TRUE and Boolean.FALSE where plain booleans are meant. Part of a wider code-style cleanup, this should read like ordinary Java, with the spinner behaving exactly as it does now.

When a search is submitted, the handler hides the soft keyboard and calls setSupportProgressBarIndeterminateVisibility(Boolean.TRUE). It then posts a Runnable to a new Handler that calls the same method with Boolean.FALSE after 2000 ms, and returns false. The boxed constants only get auto-unboxed to the boolean argument. They add noise and suggest a nullable value where none exists. Passing the literals true and false states the intent directly and leaves behaviour unchanged: the spinner still shows on submit and hides two seconds later.

This matches the rest of the cleanup in the project, such as using short imported names instead of fully qualified ones and inlining single-use locals. I am keeping the Handler, the delay and the return value as they are. This is not the moment to rethink the fake two-second progress. No new test is needed beyond checking that the spinner still appears and clears after the delay.